The login screen's view model no longer matches the classes it calls. The FCM token provider, app-version and profile repositories, consent repository and the marketing-option dialog event have all had their method and parameter names changed, so the login code does not compile against them. The login view model and the login screen need to work with the current APIs while keeping the same flow. After login, consent, app version and profile must still be fetched, and any changed consent versions must still be asked for again.

Right now `saveFcmToken` reads the token through a `token` property on `fcmTokenProvider`. It still saves only when the value differs, and that check stays as it is. After login, the view model calls `getAppVersion(isHandleError = false)` and `profile(autoSaveToLocal = true)`. It raises `ShowMarketingOptionDialog(marketingOption = ...)`. It calls `updateConsent` with arguments named `term`, `marketing`, `sendEmailMarketting`, `sendSmsMarketting`, `sendPushNotiMarketting`, `dateOfBirth` and `age`. All of those callees now expose different names, so these call sites are stale.

My fix is to re-point each call rather than add adapters or keep old overloads, so the new names stay the only ones. The token check becomes `getToken()`. The app version uses `refresh = false` and the profile uses `refresh = true`. The event takes `marketingOptionModel`. `updateConsent` gets `termsAndConditions`, `dataPrivacy`, `marketingOptions`, `email`, `sms`, `notification`, `line` and `consentAge`. The values do not change: the pending versions, the 1/0 choices, null, and 20.

Two mappings need care. I am assuming `refresh` carries the intent of the old `isHandleError` and `autoSaveToLocal` flags, which is probably right but needs a check against the repository code. I also need to confirm from the consent repository's signature that `line` is really the slot the old `dateOfBirth = null` filled. The login screen changes with this: it reads the deep link and URLs through getters, and it compares the dialog callbacks with `== true`, probably because they now pass nullable booleans. A test should pin down that a changed consent version still runs the term, privacy and marketing steps, and that `updateConsent` gets the 1/0 flags and age 20. It should also pin down that an unchanged FCM token is not saved again.